The onboarding startup task still imports ServiceLocator, FrameworkFacade, Logger and ThreadHelper from the old core.arch.framework.base packages. The rest of the app is moving to the current framework and common-library packages. This file has to follow so it resolves against the same dependencies and still compiles.

Today this startup task pulls four helpers from core.arch.framework.base: the service locator, FrameworkFacade, Logger and ThreadHelper. The same migration is happening in other modules. The web fragment, the main view model, the live bridge handler and the live module each switch whichever of these helpers they import to the same targets. Those are Axis from com.gallafen.arch.core.axis, FrameworkFacade from the gundamx core package, Logger from the diablo base log package, and ThreadUtils from the common library. The rest of the app is dropping the old packages, so leaving this file on them would split its dependencies from the rest of the app.

I alias Axis as ServiceLocator and ThreadUtils as ThreadHelper, as the other files do, so the task body stays untouched. The risk is API drift. The other files show member renames in related classes, such as getNotificationCenter becoming getEnvironment and createViewHolder becoming create. So I still need to check that every member this task calls exists on the new types: getService, the FrameworkFacade calls, the Logger methods and the thread helpers. The InitTask and IOnBoardService imports stay as they are. A build check, plus running the old onboarding path when the new index is inactive, should confirm it.